In the categories filter, tapping a tab (Clothing, Shoes, Bags) does not reliably open that tab's page of sub-categories. The tab can fall back instead of staying selected. Each tapped tab should stay selected and show its own sub-categories, such as Tote bags under Bags.

Today CategoryTabListener.onTabSelected calls super, which moves the ViewPager to the tab's page. It then calls fragment.viewModel.onCategoryClicked(tab.position) synchronously, still inside the selection callback. That handler produces new state, and the new state redraws the tabs while TabLayout is still selecting. The redraw resets the tab being selected, so the selection and the pager's page can end up wrong. The other view-model handlers probably run on the view model's dispatcher, so I want this one to run there too. I launch it with viewModelScope.launch(dispatcher), which makes the state update reach the tabs only after the selection has finished. I capture tab.position into a local before launching rather than reading the tab later. I also need imports for viewModelScope and launch.

The test extends CategoriesFilterTest. It taps each tab out of order, Bags first, then Shoes, then Clothing, waiting on each one until the pager is on that tab's page and shows its children. For each tab it asserts three things: selectedTabPosition equals the tab's position, pager.currentItem equals it too, and the expected children (Tote bags; Sneakers and Boots; Dresses, Jackets and Jeans) are shown.